The adapters that create list and grid rows, including the album list adapter, the browser history adapter, the download adapters and the subtitle and timer menus, build their item and ad views through an unclearly named helper, `androidx.mediarouter.app.m_2.a`. That helper sits in an unrelated media-router package and does not say what it does. Anyone reading or maintaining these adapters has to track it down to learn that it simply inflates a layout. Row creation should use the platform's standard layout inflation directly, so the intent is obvious and the adapters no longer depend on an unrelated package. Behaviour should stay the same.

In AlbumListAdapter2, onCreateContentViewHolder-style creation picks a layout for view types 1 through 4 and calls `m_2.a(viewGroup, layoutId, viewGroup, false)` for each. createAdViewHolder does the same for the native ad container before it applies the 4dp margins. The call passes the parent twice and then false, and it looks like a wrapper around inflating with the parent's context, attached to nothing. I should confirm that the wrapper does only that before I swap it out. The name and the media-router package say nothing about layout inflation, which is why the call reads as noise.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly and add the `android.view.LayoutInflater` import. Keeping attachToRoot false matters, because RecyclerView attaches the holder's view itself. Passing the parent keeps its layout params, so the margins set on the ad container afterwards still apply. I'm not adding a new shared helper. The platform call already says what it does, and a helper would just be another name to look up. The type-to-holder mapping stays as it is: types 1 and 2 go to AlbumGridViewHolder, types 3 and 4 to AlbumListViewHolder, and any other type throws IllegalArgumentException.

The same call appears in other adapters in this package and in app.subtitle3, so they all need the same swap. In DownloadListAdapter2 the `androidx.mediarouter.app.m_2` import also becomes unused and should go. Once every call site is converted, I'll search the project for any remaining use of the wrapper. A test should inflate each view type and the ad holder against a real parent, then check that the expected holder class comes back. It should also check that the views have layout params from the parent and no parent attached, and that an unknown type still throws.